In the apply-ID screen, backing out of the camera without taking a photo still runs the photo-handling flow. It tries to read and crop an image that doesn't exist, which can crash or misbehave. Cancelling the camera should simply return to the screen quietly.

In onActivityResult, the RESULTCODE_TAKE_PHOTO case calls imageHelper.getPhotoUri(data) and then cropPhoto with qualImageView and RESULTCODE_PHOTO_CUT. It does this whatever the resultCode is. When the user cancels the camera, data is probably null and no photo file was written. Even so, we build a Uri and launch the crop intent on nothing. I'll guard that branch with resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. On cancel, the case then just falls through to break.

I'm only changing the take-photo branch. The crop and gallery branches may have the same weakness. They should get a look, but I'll leave them as they are here. A test should pin down that a RESULT_CANCELED callback for RESULTCODE_TAKE_PHOTO never reaches cropPhoto and doesn't crash, and that a RESULT_OK callback still starts cropping with the resolved Uri.